Two test classes each pull the clickable links out of the register screen's terms TextView with their own copy of the same cast, span lookup and sort-by-start. One helper in the shared test base should give these tests the ordered links, so the logic lives in one place and reads clearly.

Right now the shared test base AppTest has small helpers, such as Activity.text(id) and nextStarted(). LoginTest and SettingTest each cast tvTeams' text to Spanned, call getSpans for ClickableSpan over the whole length, and sort by getSpanStart. I want an extension on TextView in AppTest that returns those ClickableSpans in reading order. Then LoginTest can write teams.links(), and SettingTest can map each link to its word range. I'm returning the spans, not their substrings, because LoginTest needs the span objects to call onClick. SettingTest can still cast the text itself to read the words.

One edge case is that the cast to Spanned throws on a plain-text TextView. That's acceptable in a test helper, because a wrong setup should fail loudly. Both call sites should drop their now-unused imports of Spanned and ClickableSpan where they become unused. The existing assertions stay as they are and cover the helper: LoginTest expects the link order to open types 2 then 1, and SettingTest expects the words "Terms," and "Privacy Policy".